The home fragment's members injector implements an oddly named interface, `o41.b_2`, instead of Dagger's standard members-injector contract. Dagger-style code cannot obtain or invoke it the usual way. It should present the standard contract, matching the other screens' injectors, so injection wiring stays consistent.

Today HomeFragment_MembersInjector implements `b_2<HomeFragment>` from `o41`, an interface whose name is unclear. Its only public surface is static setters such as setErrorReporter. Each setter writes a field on the HomeFragment instance directly, with no null check, so a later call replaces the earlier value. Nothing lets a caller treat the class as a regular `dagger.MembersInjector`: there is no `injectMembers` and no `create` factory. The other injectors in the project, for example RewardsFragmentMembersInjector and SettingsFragmentMembersInjector, are moving to that contract, so this one should follow.

I will drop the `o41.b_2` import and implement `MembersInjector<HomeFragment>`. I will also add a public no-arg constructor, a static `create()` and an `injectMembers` override. SwimlaneFragment's injector gets the same shape.

Unlike the provider-backed injectors, this one takes no `Provider` arguments. That means `injectMembers` has nothing to call the setters with, and leaves the fragment untouched for now. Whether HomeFragment's fields are set elsewhere through the static setters still needs a look before anyone relies on `injectMembers`. The existing setters stay unchanged.

Any remaining users of `o41.b_2` probably need checking. A test should pin down three things:
- `create()` returns a `MembersInjector<HomeFragment>`.
- `injectMembers` on a fresh fragment does not throw.
- The static setters still assign the given value, including null.